The confirmation dialog shown when a user taps to disable Daily General Knowledge is built through an unclear builder class, q0_2, whose fields (f, g, h, i, j) are set directly on its b object. This makes the dialog hard to read and maintain. It should use the standard AndroidX dialog builder API instead, with the same message, buttons and behaviour.

Right now case 1 logs "Disable_Clicked" and then creates a q0_2 from the recyclerview package. It casts its b field to f.g_2 and assigns fields one by one: the message goes in f, "No" in g with a DisableDialogClickListener(1) in h, and "Yes" in i with a DisableDialogClickListener(0) in j. Then it calls c().show(). Nothing says which slot is which. The only hint is the order, and a comment notes that mode 0 is the one that clears "dl_e_gk". I'll use AlertDialog.Builder from androidx.appcompat instead. setMessage, setNegativeButton("No", mode 1) and setPositiveButton("Yes", mode 0) name each role directly, and create().show() replaces c().show().

The main risk is mixing up the listeners. "Yes" must keep mode 0, or confirming would no longer clear the flag. The import changes as well. The activity needs to be an AppCompat context for this builder, which I should check. A test should tap each button and check that only "Yes" clears "dl_e_gk".